Providers written against the older WBEM client API (com.sun.wbem.client) cannot use the shared logging utility. It accepts only the newer API's provider handle. Any other handle fails with a ClassCastException when a record is written, and that is not a CIMException. These providers need to obtain the shared logger from their own handle and log exactly as the others do: the same role-or-user attribution, the LM_1406 role text and the client host. The aim is to let older providers join the common log service without being rewritten against the new API.

Today LogUtil keeps one cimomhandle and, in both the byte[] overload and the other writer, casts it to ProviderCIMOMHandle to ask for the current role, the current user and the client host. A non-blank role is logged as is, and LM_1406 (user plus role) is appended to the result data. A null or blank role falls back to the user, or to "N/A". The only way in is getInstance with the newer handle, and the first caller's handle wins. A provider holding a com.sun.wbem.client.ProviderCIMOMHandle has no way to build the utility at all. If such a handle somehow reached the field, the cast would blow up at log time.

The need comes from the older providers now being wired in. ProviderUtility is gaining a constructor that takes an old-API handle and calls LogUtil.getInstance on it. So LogUtil has to accept that type under the name getInstance, and so does its constructor. I also need somewhere to keep the old handle, because it is not the same type as cimomhandle and cannot sit in that field.

I could wrap the old handle in an adapter that implements the newer CIMOMHandle interface, much as ConvertCIMComSunToJavax is used elsewhere to convert classes. But that would mean implementing a whole interface just to forward three getters. Instead I will add a second field, oldHandle. The constructor casts to the old ProviderCIMOMHandle up front, so a wrong handle fails at construction rather than at the first log call. Three private getters, getCurrentRole, getCurrentUser and getCurrentClientHost, ask oldHandle when it is set and otherwise do the same cast as before. Every inline cast in both writers is replaced by these getters. The role, user, "N/A" and host-resolution logic stays as it is, so both kinds of provider get identical attribution.

Edge cases. The singleton is shared. Whichever getInstance runs first decides the handle, just as the existing comment says, and later callers of either flavour get that instance. A LogUtil built from an old handle therefore answers newer-API callers with the old provider's user and host. That matches the existing "first handle wins" rule, but it is worth noting. For an instance built the existing way, oldHandle stays null, so that path behaves as it does now, including the ClassCastException for a non-provider handle. I also need to check whether the old handle's getters declare a checked exception. ProviderUtility calls them without a try, which suggests they don't, so the helpers' throws CIMException clause only covers the newer branch.

Beyond ProviderUtility, which is already being changed, any other caller that hands LogUtil an old handle should now go through the new getInstance. ProviderFilter and the older-API scope helpers are part of the same move toward accepting old-API types.

A test should build a LogUtil from an old-API provider handle stub and write a record. It should then check that a non-blank role is logged with the LM_1406 text, that a blank or null role falls back to the user, and that both null gives "N/A". It should also check that the client host comes from the old handle. A second case should confirm the newer-handle path is unchanged. Because theOnlyUtil is static, the tests probably need to use the constructors directly, or reset the singleton between cases, to avoid depending on the order in which they run.